The check-in item model uses property names such as statusText, status, isMax and shouldUpItem, which don't describe what they hold and don't line up with the sign-day fields they come from. Rename them to clear, matching names so the mapping is easy to read and maintain.

In CoinTasksViewModel, each sign day is mapped into a CheckInItem with oddly named arguments. statusText takes dataStr, status takes signStatus, isMax holds the check for signStatus == -1 (which reads more like a missed day than a maximum), shouldUpItem takes makeUpCoin, and days takes currentContinueSign. Anyone reading the UI code has to translate each name back to its source. I'll rename the CheckInItem properties to dataStr, isChecked, isMissed, coins, makeUpCoin, currentContinueSign and dateStr. Mostly that mirrors the source fields; isChecked and isMissed describe the status meaning better than a bare "status". The values, the -1 comparison, the signCoins toString conversion and the null-list-maps-to-null behaviour all stay exactly as they are.

Renaming the model fields is cheaper than adding aliases or wrappers, but it ripples outward. The CheckInItem declaration and every consumer, probably an adapter or layout bindings, still need a look and must be updated. Tests should confirm that each source field lands in the renamed property and that a null signDays list still yields null rather than an empty list.